The code that sets up the characters in ControladorPersonajes is repetitive. For each character it declares a one-off local variable, casts the pool copy into it, and adds it to the list. These locals are never used again. The loop that adds characters to the screen does the same thing. A similar throwaway local appears where ControladorEnemigos hands a shaman to its controller. I want this tidied so it is shorter and easier to scan. Behaviour must stay exactly the same: the same characters, in the same order, with lorenza first.

Right now the setup method clears personajes and then repeats one pattern for lorenza, pollo, les, rubia, ignacia, aaron, ariel and pelirojo. Each time it asks Motor.getInstance().pool for a copy of the matching template in Motor.getInstance().objetos, casts it to Personaje, stores it in a local named after the character, and adds that local to the list. After that it calls ubicarPersonajes and loops over the list. The loop pulls each element into a local p only to pass it to HScreen.getInstance().addObjeto. None of these locals is read anywhere else in what I'm touching, so they only add noise.

I'll inline each cast straight into personajes.add, and pass personajes.get(i) directly to addObjeto. I considered a bigger rewrite, such as building an array of templates and looping over it. But this method's comment depends on a fixed insertion order, and ubicarPersonajes casts element 0 to Lorenza before shuffling. Keeping eight explicit add calls in the same sequence makes that order obvious and keeps this a no-behaviour-change cleanup. The existing comments stay, and ubicarPersonajes still runs before anything reaches the screen.

Because the locals go away, I need to be sure nothing later in the method refers to names like lorenza or pollo. I'll check the remaining body for that before removing them. The cast still happens at each call site, so a wrong type from the pool fails in the same place as before. In ControladorEnemigos the CH branch gets the same treatment: the cast goes inline into controlador_shamanes.addShaman. The shaman is still not added to HScreen, and the neighbouring Enemigo branch is left as it is.

Tests should pin the observable outcome. After setup, personajes holds eight entries and element 0 is a Lorenza, checked before ubicarPersonajes shuffles the list or by observing that it doesn't throw. Each character is added to HScreen once, and the controller adds itself afterwards. On the enemy side, a CH instance ends up with the shaman controller and not on the screen.